BLE writes land on the wrong characteristic for two kinds of device. On a device found through the 1000 service, text commands such as AT+CMD1 are sent to the protobuf data characteristic without a response. A device with the text-command characteristic but no data characteristic fails, and one that has both gets the commands on the wrong endpoint. On a Nordic UART (6E400001) device, writes go to 6E400003 and notifications are expected from 6E400002, which is backwards. Text commands should reach 00001003, written with a response, and UART writes should reach 6E400002. A test should cover both.

In BleGattClient's send loop, the synchronized block picks the payload by device type. When isWriteReady() holds, the device has writeRespChar and the switch builds a text command. Otherwise dataWriteChar takes length-prefixed protobuf messages. Either way, every chunk is then set on dataWriteChar, given WRITE_TYPE_NO_RESPONSE and passed to writeCharacteristic. The existing comment already admits this: chunks always go to dataWriteChar, so a device with writeRespChar but no dataWriteChar fails at that point. Even when both exist, the text lands on the characteristic meant for protobuf.

I don't want to duplicate the chunking loop for each path. Instead I'll pick a target characteristic once, next to the payload. It defaults to dataWriteChar and switches to writeRespChar inside the isWriteReady() branch. The loop then writes every chunk to target. The write type depends on the target. writeRespChar gets WRITE_TYPE_DEFAULT, because that characteristic advertises plain write and expects a response. dataWriteChar keeps WRITE_TYPE_NO_RESPONSE as before. That leaves the protobuf path exactly as it is now, and only the text path changes. I'll replace the stale comment with one that describes the new routing.

The second fault is in characteristic discovery for the UART service. The uuid checks are swapped: a uuid starting with 6E400002 becomes notifyChar and schedules handler message 1 after 400 ms, while 6E400003 becomes writeChar. In the Nordic UART layout, 6E400002 is the RX the central writes to and 6E400003 is the TX it is notified on. So I'll swap the two prefixes. The notify assignment and the delayed message then follow 6E400003, and writeChar becomes 6E400002. The existing note says this match calls no onReady. I'll leave that behaviour alone, since changing it is not part of this fix.

Edge cases: a device that exposes both writeRespChar and dataWriteChar will now send text commands only to writeRespChar. Command numbers the switch doesn't list still send nothing. Because the write type is now set on each chunk, a characteristic's type can't leak from one path into the other. I still need to confirm that writeData sends through writeChar, so the UART swap really moves its output to 6E400002.

For the test, Robolectric's ShadowBluetoothGatt can stand in for a real connection. I build a BleGattClient on the application context, create a shadow gatt for a remote device, give it an empty callback and hand it to the client with setGatt. Then I feed discoverCharacteristics hand-built services. The first is a 00001000 service with 1001 write-no-response, 1002 notify, 1003 write and 1004 read. After sendCommand(1, null), the latest written bytes should be "AT+CMD1" and writeRespChar's write type should be WRITE_TYPE_DEFAULT. The second is a 6e400001 service with 6e400002 write-no-response and 6e400003 notify. A frame from MspProtocol.buildFrame(1, null) passed to writeData should show up as the latest written bytes. The writes happen on another thread, so I'll poll with WifiLinkTest.await before asserting.

The test reads writeRespChar directly and calls setGatt and discoverCharacteristics. I need to check that these are reachable from the test package, and widen their visibility if not. A small helper that builds a BluetoothGattService from a UUID base, a short id and a map of characteristic properties will keep both cases readable.